When a driver pays the deposit from the contract screen and returns to it, the screen does not reliably catch up. It should reload on return, show that the deposit is paid by offering "确认合同" instead of "支付定金", and keep the driver on the carrier (承运人) tab with the same carrier name they were looking at. Today the driver probably has to leave and reopen the contract to see the paid state, or is moved back to another tab. That is confusing right after a payment, when the driver needs to know whether it went through.

The existing contract-payment test covers the deposit flow. It opens the agreement for W0902, checks that the button reads "支付定金", ticks the agreement box, taps agree, and captures the PaymentActivity intent that is started for the deposit. The deposit stays unpaid until `backend.billingPaid` is called. After that, the test only checks the paid state on a brand-new AgreementActivity opened from the deposit intent. Nothing checks the screen the driver actually returns to. My guess is that AgreementActivity loads the contract once when it is created. A result coming back from payment, or the screen resuming, then either does not trigger a fresh load, or triggers one that rebuilds the view and drops the selected tab. The reload logic in AgreementActivity still needs a look to confirm which of these it is.

I want the test to capture the gap from the driver's side rather than from inside the activity. Before paying, the test taps `agree_upload`, which I take to be the control that switches to the carrier side, and records the text of `owner_name`. After the billing service reports the payment, the test delivers RESULT_OK for the deposit intent through `Shadows.shadowOf(agreement).receiveResult`. It then pauses and resumes the activity through `InstrumentationRegistry`, which imitates a real return more closely than only calling the result handler. It waits until `btn_agree_text` becomes "确认合同", then asserts that `owner_title` still reads "承运人" and that `owner_name` matches the recorded carrier. The check for a freshly opened screen stays as it is, so both paths are covered.

Waiting with `waitUntil` matters because the reload is probably asynchronous. Asserting straight after resume would be flaky. The tab check is the edge case most likely to break: a reload that simply re-inflates the screen would pass the button check but fail on the tab. The test needs imports for `Activity` and `InstrumentationRegistry`.